When a PDF is shared into the editor, the sharing app reports a display name, and that name is used when the incoming file is copied into the PDF cache. A name carrying a parent-directory segment such as "../sign.pdf" can put the copy outside the PDF cache directory. The copy should always land inside the PDF cache under the file's plain name. Opening a password-protected shared PDF, stamping it and saving to Download/pdf should keep working as it does now.

The edit test for a password-protected PDF opens a content Uri from the test media store, enters the password once, adds a stamp, and saves. It checks for the "文件已保存到 Download/pdf" message, checks that the password dialog appeared only once, and reloads the saved file. Today the store always reports the file's own name as DISPLAY_NAME, so nothing exercises a hostile name. Reading the name the sharing app gives and joining it directly to the cache path would let "../" move the copy up a level. The fix belongs in the code that makes the cache copy. It should keep only the last path segment of the reported name, not reject the file outright, because a plain, usable name is still inside it.

For the test I need the media store to report a name other than the real one. A per-id map of override names, consulted before the file's own name in the DISPLAY_NAME column, does that without changing other columns. In this test I set "../sign.pdf" for the new row's id, which I get from the Uri with ContentUris.parseId. After the save I assert that a file named sign.pdf exists directly in CacheUtils.pdfCachePath. The existing assertions on the password dialog, the Download/pdf folder and the saved contents still need to pass, so the cleaned name must not change how the copy opens. Names that are empty or only dots probably need a fallback name too.